In the investment list, clicking an empty row below the last item on a later, partly filled page moves the cursor onto a row with no investment behind it. With no investments, page down or End leaves the cursor in an invalid state. Both should leave the selection on a real item or unchanged.

The row-click handler works out the clicked row as temp = (ypos-fontHeight)/fontHeight and accepts it when temp < numItems. That compares a row on the page with the item count, with no account of startPos. On any page past the first, a click below the last item still passes the test, and startPos+currentPos then points past the end of the list. The check should be startPos+temp < numItems. The same mistake exists in the other list views (categories, accounts, splits, find, standing orders and others), so I am fixing them all the same way.

With numItems == 0, pageDown and the End key both compute currentPos = Math.min(numItems, numItemsPage)-1, which gives -1. pageDown also advances startPos first. With an empty list there is nothing to scroll to or select. Clamping the values could still produce -1, so an early return when numItems is 0 is the simplest fix and leaves the state as it was.

Tests should check three things. On an empty list, page down and End leave startPos and currentPos unchanged. On a partly filled last page, a click below the last item does not move the cursor. A click on a real row still selects it.